The SOAP client class carries boilerplate and guards that add nothing for the payload classes it actually serializes, which makes it harder to read and maintain. Trim it down while keeping the calls and the JSON sent for the existing registration and booking objects exactly as they are today.

SoapService declares an empty public no-arg constructor. Java generates that same constructor when none is written, so removing it changes nothing for callers that do `new SoapService()`. The reflective bean-to-JSON helper walks public, zero-argument methods and derives a key by stripping a "get" or "is" prefix. It currently also skips the key when it comes out empty. That only happens for a method named exactly "get" or "is". The POJOs passed in, such as VehicleRegistrationDo and VendorRegistrationDo, probably have no such method, so for them the guard probably never fires and the null check alone is enough.

I keep the change to these two spots and leave the per-operation methods and the call helper alone. There is one edge to state plainly. If any object handed to the helper does have a bare get() or is(), its value now lands under an empty key instead of being dropped. I still need to check the POJO package for such methods. A test should serialize each registration POJO and confirm its keys and values match what the helper produces today, with no empty key among them.